The custom-label popup misbehaves in three ways. The activity dims as soon as the popup is constructed, even before it appears, and can stay dimmed if it is never shown. Saving a label can open the soft keyboard instead of closing it when the keyboard is already hidden. The popup is anchored to a freshly inflated layout that is not on screen. The screen should dim only while the popup is visible, saving should always leave the keyboard closed, and the popup should attach to the real activity window.

Right now the constructor calls backgroundAlpha(0.7f) while it sets up popupWindow, so the window dims at construction time. Only the dismiss listener restores alpha 1, which means a view that is built but never shown leaves the activity dark. In show(), the anchor vRoot comes from inflating R.layout.activity_matching with no parent. That view is detached and has no window token, so showAtLocation relies on an anchor that is not part of any window. In the save handler, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. When the keyboard is already hidden, this can pop it open, which is the opposite of what the user wants after tapping save.

I am moving the dim into show(), just before showAtLocation, so dimming and the dismiss listener form a pair. For the anchor I use ((Activity) context).getWindow().getDecorView(), which is attached and carries a valid token. This assumes context is always an Activity, and that still needs checking at the call sites. I am replacing the toggle with hideSoftInputFromWindow(v.getWindowToken(), 0), because it can only hide and never opens the keyboard. A test should confirm three things: alpha stays at 1 until show() is called, the popup appears anchored to the activity window, and saving with the keyboard closed does not open it.